Each Robolectric test class that talks to the in-process shop server repeats the same setup. It starts and stops the server by hand and keeps private copies of small helpers: reading a TextView's text, checking which screen was started next, finding the newest snackbar, reaching the app's "PrefName" preferences, and building a JSON request by hand. The copies are starting to drift, and every new test class has to paste them again. The test classes should share one place for server lifecycle and these helpers, with no change to what any test checks.

Today HomeTest has its own @BeforeClass method, named server(). It calls TestServer.start(), registers Sara, adds a done factor for item 3 so that item becomes a favourite, and then builds a JsonObject by hand with action "updateProfileImage", the token and a base64 image_file, and passes it to ShopServer.call. A matching @AfterClass stops the server. The class also holds its own next(from, screen), which checks the started intent's class name; text(view, id); a snackbar(activity) that waits until at least one snackbar_text view is in the decor tree and returns the last one; and a startUp that writes token and mobile into "PrefName" through RuntimeEnvironment. StartupTest and HelpSupportTest repeat the same start/stop pair and the same TextView casts, and StartupTest has its own idle-and-poll loop.

So the cause is plain copy-paste. None of these helpers depend on HomeTest. I am moving them into TestServer as static helpers: app(), prefs(), body() and server() for requests, text(), next(), a snackbar helper, and await. The start/stop pair goes into a shared base class, ServerTestBase, that the test classes extend. I could instead keep the start/stop lines in each class and only share the helpers. But the lifecycle is the part most likely to be forgotten, and a base class removes it from every file at once.

One detail in HomeTest needs care. Its setup method is called server(), and I now want to statically import TestServer.server(token, action, kv...) to send the profile-image request. Keeping the old name would hide the imported helper inside the class, so I am renaming the setup method to registerUser. Ordering also matters. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so the server is up before registerUser calls TestServer.register, and the base @AfterClass still stops it at the end. The image request keeps its meaning: server() fills action and token first and then the name/value pairs, which gives the same body as the hand-built one.

The snackbar helper needs a look before I settle on names. HomeTest's version returns the last match in the view tree, the newest snackbar, and HomeTest's call site will use newestSnackbar. StartupTest imports a plain snackbar from TestServer, so I need to make sure that the two names keep the behaviour each call site relies on. The same goes for next(): HomeTest.startUp relies on it asserting the target class, so the shared version must still assert the class before returning the intent.

Other things follow from this. HomeTest's helpers are static and package-visible, so other test classes may call HomeTest.next, HomeTest.text or HomeTest.snackbar. I need to search the project and point those callers at TestServer. Imports that are no longer used in HomeTest (Context, Intent, ViewGroup, TextView, JsonObject, AfterClass, RuntimeEnvironment) come out. The helpers that really are HomeTest's, row, started and the image-width check, stay where they are. TestServer's header comment changes to say that test classes extend ServerTestBase.

No new behaviour is being tested, so the check is that the whole suite passes unchanged. Three things need to hold in particular. HomeTest's empty-cart test must still read R.string.cart_is_empty from the newest snackbar. startUp must still reach P03_Main through P01_Splash with the preferences it writes. The favourites and profile-image setup must still reach the server before the first test runs.